The backup code, like several other classes, is littered with dead locals and unused imports. Examples are a File that is built and never read, a PersianCalendar that is created and ignored, and Calendar values that are computed and thrown away. These add lint warnings and hide what the code really does. The dead code should go, and behaviour must not change.

In NoteBackup, the restore path builds `File dummy = new File(path)` before opening the database. Nothing ever reads `dummy`, and constructing a File has no side effect. When naming the backup file, `PersianCalendar d` is created, but the name is built only from `PersianCalendarUtils.currentTimeMillis()` and the formatting helpers. Once both lines are gone, the `PersianCalendar` import has no users here, so it goes too.

The same sweep covers the other classes:
- an unused `Intent` in ActivityNote
- `reminder.id` copied into locals that nothing uses
- an unused `getVisibility()` result
- a `getString(4)` result in NoteDao that is never used
- an empty ContentValues in `deleteNote`
- in ReminderNotifier, two Calendars set to the reminder time plus one second and then never used, which lets their import go

I am only removing statements whose values go nowhere. None of the removed calls should have side effects: the constructors, getters and cursor reads all look pure. The risk is low. The build should still compile, and backup/restore, note save and delete, and reminder notifications should behave the same. A good check is that backup file names still come out as the date with dashes, then an underscore, then the 24-hour time with colons replaced by dashes, then the extension.